On the food detail screen, the yellow favorite star's opacity does not match the rating the user actually gave. Whether the screen is just opened on a favorited food or the user has just picked a rating, the star is shaded by the food item's stored star value instead of the user's own rating. Also, after the menu information loads, the board info area stays hidden, so that information never appears. The star should reflect the user's rating, and the board info should show alongside the board button.

Two places set the yellow star's alpha by calling FavoriteHelper.getFavImgAlpha(foodItem.getStar()): the check that runs when the screen learns the food is already a favorite, and the handler that runs right after the user favorites it. foodItem.getStar() is probably the item's own or aggregate rating, not what this user chose. In the first place, a local starPoint already holds the user's stored rating. In the second, favType is what was just picked. I'll pass those, converted to strings because getFavImgAlpha takes a String. I'd rather not write the new value back into foodItem, since that would change data other code may read. Both spots stay behind the SDK version check of 11 or higher.

In the block that fills textMenu and shows btnItemBoard, the boardInfoContainer is never made visible. It is probably hidden by default in the layout, though that still needs a check. I'll make it visible in the same branch as the button, so the two appear together.

While in this file, the network reader that builds the response from a URLConnection closes its BufferedReader only when reading finishes without error. If readLine throws, the stream is left open. Moving the read loop into a try with close in finally fixes that, and the parsing after it stays the same. A test should check that the alpha follows the favType or starPoint value rather than the item's star value, and that the container is visible once the menu is set.